The app crashes in two cases in the offer screens. In the first, the user leaves the screen while a network request is still pending, and the response arrives after the fragment is gone. In the second, a task with status 1 (accepted) is opened without an offer passed as "deal". Both cases should show a sensible screen, or nothing, instead of crashing. The accepted task should show a plain "accepted" message.

In OfertaPagerFragment, the Retrofit callback mCallBack runs its success and failure bodies no matter what. Both call listener.onCloseDialogLoader() and go on to touch the UI. If the user has already navigated away, the fragment is detached, so using the listener or resources there can probably crash. The fix is to return at the top of both methods when isAdded() is false. I prefer this to cancelling the request, because Retrofit 1 callbacks are hard to cancel, and the same guard fits the sibling fragments OfertaFragment and OfertaFormFragment.

The second crash is in the status-message branch. For status 1 it builds the message from oferta.getFechaAceptacion(), and the existing comment only assumes a "deal" argument was passed. When oferta is null this throws a NullPointerException. The fix is to fall back to R.string.aceptada when there is no offer, and to keep the dated R.string.oferta_aceptada text otherwise. Status 2 doesn't read oferta in that branch. The related form fragments have a similar issue with titleForm, which is only looked up inside the oferta != null block, so that lookup needs to move out of it. Tests should cover two things. First, leaving a screen before the response arrives must not crash the app, and the user should end up on the search screen. Second, a task in status 1 or 2 with no offer must render for both authenticated and anonymous users.